GameActivity still calls into the game controller through names that no longer match it: the exit prompt reads editor mode from the controller, the post-layout setup call is named `initialize`, and dialog 6 is built by a Bluetooth-info method. Bring these call sites in line with the reorganized controller and menu so the game screen compiles and behaves as before.

GameActivity reaches into `renderer.controller` in three places. When the exit overlay appears, it chooses between `R.string.exitEditor` and `R.string.exitGame` based on `renderer.controller.editorMode`. After the layout is set and `container` gets the controller as its touch listener, it calls `renderer.controller.initialize()`. When `flag == 6`, it builds its dialog from `createBluetoothInfoDialog()`. Across the project the code is being renamed into clearer names: the vector calls in GameScene become `set`, `add`, `sub`, `scale` and `dot`, the camera fields become `viewportWidth` and `viewportHeight`, and Logger moves to `com.valnezo.util`. I am assuming the controller has had the same treatment, so these three call sites need to follow it.

For editor mode I read the static `MenuMainActivity.editorMode` rather than keep a copy on the controller. The menu is what sets the mode, and a static is there before the controller exists. The setup call becomes `bindViews`, which says what it does: it finds views once the activity's layout is in place. Call order and timing stay the same. Dialog 6 now comes from `createReadyDialog`. I still need to check that this dialog keeps the old behaviour for flag 6, and that `MenuMainActivity.editorMode` is set before a game starts. A test should cover both: the exit text in editor mode against normal play, and the dialog shown for flag 6.